In ForumHomeFragment, the public methods that refresh individual home-feed sections (changeLiangPosts, changeHotPosts, changeChosenPosts, changeVotes, changeRecommendCircles, changeGuesses, changeRecommendTags) take parameters with meaningless names such as paramForwardA through paramForwardG. Callers reading these signatures cannot tell what value to pass. The parameters should have clear names that say they carry the module id handed to the presenter. No change in behaviour is wanted.

Each of these seven methods is a thin wrapper. It checks that homePresenter is not null, then forwards its single String argument to the matching presenter call: loadLiangPosts, loadModuleDetail, loadFavPosts, loadVotes, loadCircles, loadGuess or loadLabels. The parameter names paramForwardA through paramForwardG say only that a value is forwarded, and the letter suffixes carry no meaning. Their origin is unclear. Going by how the presenter methods are used, the value is most likely the id of the home module whose content is being reloaded. loadModuleDetail in particular suggests a module identifier, so I'll name every one of them moduleId.

This is purely a rename of method-local parameters. The argument stays a String, and the null guard and target calls stay exactly as they are. Java callers bind arguments by position, so no call site needs to change. I could also rename the presenter's own parameters for consistency, but that is a separate class and still needs a look before I touch it. No new tests are needed, because there is no behavioural difference. Compiling the project and confirming that callers still pass the same argument through is sufficient.